Opening the flight-status web page only works from inside the flight status screen. That screen builds the web-view bundle (title label, URL, "DX" type, flight-status source, query params) and posts the navigation event privately. Other screens, such as the home page's cards being reworked now, need to open the same page and report their own screen as the origin. They should not copy that setup.

Today `openFlightStatusWebView` in `FlightStatusFragment` does all the work privately. It builds a bundle with `WV_TITLE` from the `tx_merci_text_flight_status` label, `WV_REQ_URL`, `WV_TYPE` "DX", `WV_SOURCE` as `TripFeature.FLIGHT_STATUS.code`, and `WV_REQ_PARAMS` via `AppUtils.mapToQueryString`. It then posts a `FragmentNavigationEvent` on the `EventBus` with `from` fixed to "FLIGHT_STATUS" and `to` "WEB_VIEW". Since it is a private member tied to the fragment, another screen can only duplicate it. Copies would drift apart on keys or the title label.

I'll move the body into a top-level function in the same file. It takes a `Context`, the origin name, the URL and the params, so the only per-caller difference, `from`, becomes a parameter. A top-level function fits better than a companion or a helper object because it needs no fragment state. The fragment's method becomes a one-line call passing `requireContext()` and "FLIGHT_STATUS", so its behaviour stays the same.

One thing to watch is the cast `context as AppCompatActivity`. Callers must pass an activity context, not an application or wrapped context. The old code took `context` as nullable and cast it. Now `requireContext()` throws if the fragment is detached. Callers elsewhere, probably in the home cards, still need wiring.

A test should check that the posted event carries the given `from`, "WEB_VIEW", and the same five bundle entries as before.